The "fill column with value" dialog still works against the old table view and the old change, status and progress interfaces. The rest of the program's dialogs now read and write the project's table store. This dialog should do the same: list the columns of the current store table, fill every row of the chosen column, and keep the values after the program is closed and reopened. Integer and short columns still take an integer and all other columns a float. Until this is done, the dialog is out of step with the store and with the other dialogs.

Today `ValueFillDialog` implements `ChangeAware` and registers itself through `selector.getChangeSource()`. It fills its column selector from `AppContext3.getInstance().getDataView().getTable()`, reads the chosen column with `getSelectedName()`, and works on a `DataTable3`. It looks up the column with `getColumnIndex`, writes with `setFloat` in the float branch, and ends with `table.refresh()`. Its status hook is an empty `setStatus`. The export and column-settings dialogs are moving to `ProgressListener`, to `getDataStore().getTable()` returning a `DataTable2`, and to names such as `columnIndex`, `getColumnTypeAt` and `setMessage`. This dialog is probably one of the last left on the old path, so what it writes may never reach the table store that outlasts a restart.

The need is consistency with that store rather than a logic bug. The fill algorithm itself is fine and I keep it as it is: the confirm prompt naming the target column, the wait cursor, the Int/Short versus float split, the bounds passed to `FieldParser`, and a progress update every 10000 rows. I could wrap the old view around the new store instead, but the other dialogs talk to `DataTable2` directly. A second access path would only hide whether a fill was actually persisted. So I switch to the store's own API.

Concretely, the class implements `ProgressListener` and subscribes through `selector.getNotifier()`. The status method becomes `setMessage`, still empty. The selector is read with `getSelectedValue()`, both in `validateColumnType` and in the fill. The column list and the table come from `getDataStore().getTable()`, typed as `DataTable2`. The column index comes from `columnIndex` and the type from `getColumnTypeAt`. The float branch writes through `setValue`. The closing `refresh()` becomes `commit()`, since the values must be written back to the store and not just redisplayed. I still need to check that the integer branch's setter exists on `DataTable2`, and that `setProgress` matches the `ProgressListener` signature the export dialog now overrides.

Edge cases stay the same. A reserved column is still refused by the name checks in `validateColumnType`. An empty table skips the loop but still commits. The progress value is a percentage computed from `getRowCount()`. The row loop uses a `long` index, so I should check that `DataTable2`'s `setValue` accepts that index type. If `commit` throws, the existing catch has to restore the cursor and reset the progress bar sensibly. Otherwise the dialog stays in the wait state.

A test should set up a project, save a small table with one Int and one Double column, and fill each column through the dialog's logic. Then it should close the store connection the way the store tests do, reopen it, and query the table. The Double column should hold the float value in every row. The Int column should hold the integer value. The column types should be unchanged, and an unselected column should be left alone.